The window classes set the initial value of their S0 field, the string "0", through a call to a method named only `a`. That name is unclear and probably no longer matches the framework field class, which puts the build at risk. Every window, including the unit 7 second-year screen, should set this initial value through the framework's descriptive setter and keep behaving exactly as before.

In this file, four initialisation blocks for the lesson, exercise and titration labels each build a WDChaineU holding "0" and pass its string to `S0.a(...)`. The other calls in those blocks already use readable framework setters such as setBulle, setTypeSaisie and setLibelle, so `a` stands out. Its purpose is probably to set the field's initial value, which fits the argument and where the call sits. If the framework class behind S0 now exposes that as setValeurInitiale, the old call probably fails to compile or reaches the wrong method. I want the behaviour unchanged: the same "0" value, set at the same point in the same order.

I'll rename the call in place rather than add a wrapper or a subclass. The same pattern sits in many sibling windows (sites, students, groupes, profs, the unit screens), so I'll apply it there too, and I'll search the project for any leftover `S0.a(` calls. The library signature still needs a check to confirm that it takes a String. A test should confirm that each window builds and that the field's starting value reads as "0".